The "ON" time spinner setting does not save correctly. The position written to the preferences looks the selected value up in a different spinner's adapter. Because of that, the stored selection can be wrong or -1, and the spinner may show the wrong item the next time settings open. It should save the position from its own adapter.

In the settings-saving code, I take the selected string `spinnerWert_ON` from `timeItems_ON` and cast `spinnerTIME_ON`'s adapter into `myAdap_ON`. Then I never use it. The position lookup calls `myAdap.getPosition(spinnerWert_ON)`, which is probably the adapter of the other time spinner. If that adapter holds different strings, `getPosition` returns -1 or the index of some other entry. That value goes into `setting_SpinnerTimeItem_ON`, and restoring it later selects the wrong item or fails.

The fix is to call `getPosition` on `myAdap_ON`, the local that was clearly meant for this. I could also use `spinnerTIME_ON.getSelectedItemPosition()` directly, since that is what the lookup should return. I'll keep the existing adapter-lookup style so this block still matches the non-ON block. The decimal-comma parsing afterward is unchanged. A test should pick a non-default ON item, save, and check that the stored int matches that item's index and that reopening selects it.